The background loader service leaks. When it is destroyed, its content observers stay registered with the content resolver, so they keep the dead service alive and can still start reloads. Some of the cache-loading routines never close their database cursors, and one closes its cursor only when the cursor has rows. Observer callbacks also run on whatever thread delivers the notification. I want the service to release everything it holds when it goes away, and every cursor closed on all paths, including empty results and errors. Observer callbacks should run on one predictable thread.

Three observers are built as anonymous `ContentObserver` subclasses with a null handler: `subscriberInfoObserver`, `contactObserver` and `blockedContactsObserver`. With no handler, `onChange` runs directly on the thread that delivers the notification. The subscriber observer reads and writes `lastSubscriberLoadTime` and the volatile `subscriberReloadPending` flag to throttle reloads to one per 3 seconds. The service has no `onDestroy`, so neither these three nor `cacheObserver` are ever unregistered. Each observer is an inner object holding a reference to the service, so the content resolver keeps the service reachable after the system destroys it, and notifications can still start reloads.

The cursor handling in the three loaders has a gap. The subscriber loader gets a cursor from `SubscriberDb.SubscriberQuery.getLookupCursor()` and closes it only at the end of the `if (cursor != null && cursor.moveToFirst())` block. A non-null but empty cursor is never closed, and neither is one whose loop throws part way through, because the surrounding catch only prints the stack trace. The phone book loader, using `ContactStore.ContactQuery.searchPhoneBook("")`, and the blocked-contacts loader, using `BlockContactDb.getBlockedContacts()`, never close their cursors at all. Every reload leaks a cursor window. Reloads happen on each content change, so the leak grows.

For the cursors I will wrap the code after each query in a try/finally that closes the cursor if it is non-null. Adding a close after the loop would still miss the exception path. That matters here because each method has an outer catch that swallows errors, so an exception inside the loop would skip a close placed after it. The existing outer try/catch stays as it is. In the subscriber and phone book loaders, the `rs.handler.postDelayed` signal comes after the cursor block, so it still fires after the cursor is closed, including when the cursor was null or empty. The comment saying the signal is sent in that case stays true.

For the observers I will add `onDestroy` to unregister all four before calling `super.onDestroy()`. I still need to check where `cacheObserver` and the other three are registered, probably in `onCreate` or on first start. If one might never be registered on some path, I believe unregistering it is a harmless no-op, but I should confirm that rather than assume it. I will also give each observer a `Handler` on `Looper.getMainLooper()`. Then all callbacks run on the main thread, in order, instead of on a delivery thread. That makes the check-then-set on the reload timestamp and pending flag much less likely to race. I prefer the main looper over a dedicated `HandlerThread`: the callbacks appear only to post work, the work itself already goes elsewhere, and a new thread would be one more thing to shut down in `onDestroy`. I should still check that nothing in the three `onChange` bodies does heavy work inline, because it would now block the UI thread.

None of this changes which observers exist or what the loaders put into `DialerCache`. The maps and sets are still cleared before refilling, so a null or empty cursor still leaves them empty.

A test should check that each of the three loaders closes its cursor for a null cursor, an empty cursor, a populated cursor, and a cursor whose column read throws mid-loop. It should check that the refresh signal is still posted in the empty case. After the service is destroyed, a notification on each observed URI should trigger no reload. It should also confirm that `onChange` for each observer runs on the main looper.